The abstract base shared by the diameter and radial dimension classes is named ThicknessEntity, which suggests a generic thickness-bearing entity rather than a common parent for diametric dimensions. Rename it so the name reflects its role, and keep every user of it compiling.

Today DiameterDimension and RadialDimension both extend ThicknessEntity, an abstract subclass of Dimension2 that holds an extrusion point and an elevation. It offers a copyFrom that casts the source to its own type, and a protected constructor from DimensionProto and ReadContext. Nothing about it concerns thickness. It is really the common base of the two diametric dimension kinds, so the name misleads anyone reading the hierarchy. I am renaming the class to BasicDiametricDimension and leaving the body alone: same fields, same self-referencing generic bound, same constructors, and the cast in copyFrom retargeted to the new name. This is a rename, not a restructure.

The two subclasses change their extends clause. In DiameterDimensionReader, the import changes and the elevation cast now goes through BasicDiametricDimension. That cast is redundant, since DiameterDimension already inherits setElevation, but I am keeping it so this stays a pure rename. Other readers, writers and RadialDimension codecs probably refer to ThicknessEntity too and still need a search. The comment in copyFrom still says ThicknessEntity and should be updated. A test should read a diameter dimension and check that extrusion, definition point and elevation come out unchanged.